The single-choice adapter behind the NTP period list and the screen-off delay list is called DelayTimeAdapter4. The name says nothing about its role and wrongly ties it to delay times. It should be renamed to describe what it actually does, with no change in behaviour.

NtpSetDialog keeps an adapter field of type DelayTimeAdapter4 and builds it with the activity and R.layout.item_set_spinner_list before attaching it to the list view. DelayTimeDialog does the same for the screen-off delay. The class extends SpinnerListAdapter. Its own doc comment says it is a single-choice list whose selected position callers store as a value, such as the NTP period type or the delay index. So the "DelayTime" prefix and the "4" suffix are misleading. Naming it for what it does, holding a spinner value, fits both callers.

I am only renaming the class and its constructor, so the selectedValue logic and the constructor signature stay the same. Both dialogs need the import, field type and constructor call switched. I also need to search for any other callers before removing the old name. The compile is the real check. Beyond that, each dialog should still highlight and report the same selection as before.